In the activity-score (活跃度) record list, a credit row sometimes shows the purple colour and the down arrow that belong to deductions. It happens when the list scrolls and a row that last showed a type 3 entry is reused for a type 1 or type 2 entry. Credits should always show "+", the normal dark text colour #222222 and the up arrow, however the rows are recycled.

Right now onBindViewHolder in HuoYueDuRecordAdapter branches on bean.getType(). For types 1 and 2 it sets the type label, the "+" amount and text_way, but it leaves text_nums' colour and img_up_down's image alone. Only type 3 sets the colour #703FFC and the down icon. RecyclerView reuses holders, so a holder last bound to a deduction keeps that purple colour and down arrow when it is rebound to a credit. The fresh layout probably already uses #222222 and the up icon, which is why the bug only shows after reuse.

The fix is to have the type 1 and type 2 branches set the text colour to #222222 and the image to R.mipmap.icon_huoyue_up, so that every branch fully sets the styling it depends on. I could instead reset the defaults before the if chain, but filling in each branch keeps the branches symmetric. Unknown types still leave these views untouched, as before, and I'll update the comment to say credits use #222222 and the up icon. A test should load one credit (type 2) and one deduction (type 3). It should confirm the deduction row reads "-2.0", rebind that same holder to the credit at position 1, and then check "+1.0", the colour 0xFF222222 and the up-arrow drawable.